Adapters that extend our generic list adapter base still cast the result of getItem(position) back to the element type they were declared with, such as the shop entry in the nearby-shop adapter. The casts are noise. The base adapter's type parameter should be enough, so item access reads cleanly and stays type-checked.

In the nearby-shop adapter's getView, the current code casts getItem(position) to SearchNearbyShopResp.ListEntity, even though the class already extends BaseAdapter parameterised on that type. Other adapters do the same thing: the city, SOS, driver, comment and maintain-program adapters all cast to their own element type. The cause is probably that BaseAdapter's getItem returns Object rather than the type parameter, so every subclass has to cast back. My assumption is that getItem on the base class is being made to return the generic type, and that assumption still needs checking. Once that holds, these casts are redundant and I can drop them.

The alternative would be a typed helper method in each adapter. That only adds surface, so it is better to fix the return type once and remove the casts everywhere. The remaining files that subclass BaseAdapter need a look too, so no cast gets left behind. There is no change in runtime behaviour. If a test is wanted, the main thing to pin down is that the project compiles with the casts gone, which shows getItem returns the element type.